In HelpCenterItemClickListener, the onItemClick handler names its parameters i and l, so the log line and the category lookup read poorly. Give them meaningful names so the code is easier to follow and maintain. Click handling must behave exactly as it does now.

Right now onItemClick takes an AdapterView, a View, an int i and a long l. It logs i, checks that HelpCenterActivity.categoryAdapter is non-null and that its getCount() is greater than i, fetches the HelpCategory at i, and opens it through HelpCenterActivity.openCategory when that category is non-null. The opaque names hide that i is the clicked row and l is the row id. Renaming them to position and id matches the standard AdapterView.OnItemClickListener signature. This is a pure rename: the bounds check stays strictly greater-than, the null guards are untouched, and the log text "OnItemClick position = " already says "position", so the message gains nothing and loses nothing.

The id parameter is still unused. I leave it that way rather than switching to lookup by id, because that would change behaviour. This is part of a wider pass that gives unclear fields and locals across the codebase descriptive names. Since Java overrides do not depend on parameter names, no callers change. A test only needs to confirm that clicking a valid position opens the matching category and that an out-of-range position does nothing.